The older tickets screen, driven by TicketsActivityPresenterImpl, has no shared rules to turn fetched journeys into the rows it shows or to pick out the upcoming ones. It needs one ticket row per booking and direction, keeping only rows with a ticket file the app can actually show (not just a PKPASS). It also needs the upcoming rows chosen by the same rule the app already applies to journeys: still upcoming until 12 hours after arrival, and never when cancelled. Without this, that screen cannot list tickets the same way as the rest of the app.

TicketRules already decides which journeys are upcoming. It walks each journey, finds the last arrival, and keeps the journey when that arrival plus 12 hours is at or after the current time. The older tickets presenter works one level lower, on SimplifiedTicketDto rows rather than journeys, and nothing turns journeys into those rows or filters them. The presenter is also being moved onto EllaRoComponent and now sorts and compares by the header's departure date. So it needs rules in terms of rows, with the same time window.

To build the rows I reuse the JourneyVMDto transformer instead of writing a second conversion. It takes a TicketRules, and as I understand it uses the rules only to join strings, which reads no remote config, so I give it one built with null. The awkward part is the model mismatch. The older service returns the tickets package's JourneyResultDto, but the transformer expects the oldmodel JourneyResultDto. Both describe the same JSON with the same field names, so a Gson round trip per journey is the least code. The cost is that any field whose name differs between the two would quietly drop out, and the round-trip test should catch that. I keep only rows where hasSupportedTickets() holds. The method takes the typesafe Config because the presenter has one to pass, but it does not read it. That matters, since the component's inject for this presenter leaves the config, the BaseSession and the older TicketsService null.

For upcoming rows I follow the journey rule: the header's arrival date plus HOURS_12, compared inclusively with gteq against the current time in the default time zone. Cancelled rows are dropped. A row without a JourneyHeaderVMDto is skipped instead of throwing, because the presenter elsewhere dereferences headers without checking.

Tests should pin down several things. A row whose arrival is exactly 12 hours ago counts as upcoming, and one just past that does not. A cancelled row is excluded even when it is in the window. A header-less row is left out. A journey whose tickets are only PKPASS produces no displayable rows. An empty journey list gives an empty result. The Gson conversion should keep the fields the transformer reads, so a sample journey should come through with the same bookings and directions.